The image edit screen, with its saturation, brightness and contrast sliders, works, but its code is hard to follow. Parameters and locals carry meaningless names like `i`, `z`, `bitmap2` and `colorAdjuster5`. Seek bar visibility is set with bare numbers. The binding is cast where it probably needs no cast. In the colour adjuster, the contrast and brightness matrices are named `mLum` and `mLum_m`, which hides which is which, and there are typos like `cavas` and `mattrix`. I want the code readable and the names accurate, with no change to what users see or to the images it produces.

Right now the fragment wires three seek bars and a radio group. `onRadioChecked` compares the checked id against the three radio buttons. It shows the matching seek bar with `setVisibility(0)` and hides the other two with `setVisibility(8)`. `onStopTrackingTouch` reads the progress and sets saturation, brightness or contrast on the `ColorAdjuster`, depending on which bar was released. It then picks the matching mode constant. `processPreview` calls `applyFilter(mode)` and stores the resulting bitmap. `applyFilter` rebuilds one of three `ColorMatrix` fields, chains them in order (saturation, then brightness, then contrast) and draws the source through that filter.

The problem is only naming, and it misleads. In `ColorAdjuster`, `mLum` holds the contrast matrix and `mLum_m` holds the brightness matrix. Anyone tuning contrast would reasonably edit the wrong one. The numbers 0 and 8 are `View.VISIBLE` and `View.GONE`, but a reader has to know that by heart. In the fragment, names like `colorAdjuster2` through `colorAdjuster6` suggest six different objects, yet every one is just a re-read of `this.colorAdjuster`. I rename them to `colorAdjuster` and `adjuster`. Each branch of the if/else chain is its own block scope, so reusing the same names across branches compiles. The `value` variable declared above the chain keeps its name.

I am choosing renames and constants over restructuring. The code suggests tempting rewrites: the nested negated `if` in `onRadioChecked` could become a positive chain or a switch, and the double null check on `this.colorAdjuster` could collapse. But each of those changes control flow. I want this step to be purely mechanical, so any later behavioural cleanup can be reviewed on its own. The same goes for the `StringDecoder.decode` arguments and the `Intrinsics` checks. I leave them exactly as they are.

For the binding, I drop the `(FragmentImageEditBinding)` casts on `getBinding()`. The fragment extends `BaseBindingFragment<FragmentImageEd…>`, so `getBinding()` probably already returns the typed binding. I still need to confirm its declared return type, because if it returns a raw or erased type, removing the casts won't compile.

Other code may depend on the renamed names. `mSaturation_m`, `mLum` and `mLum_m` are public fields on `ColorAdjuster`, so I need to search the project for any other readers before renaming them to `mSaturationMatrix`, `mContrastMatrix` and `mBrightnessMatrix`. Renaming `applyFilter`'s parameter from `para` to `mode` is safe for callers. The `switch` still compares it against the `MODE_*` constants. `result.postConcat` must keep the same order, saturation then brightness then contrast, because colour matrix concatenation does not commute. The lambda passed to `setOnCheckedChangeListener` only changes its parameter name, and `onProgressChanged` keeps its signature types while gaining `progress` and `fromUser`.

A test should confirm that nothing observable moved. Selecting each radio button should leave exactly one seek bar visible and the other two gone, matching the current mapping: primary, secondary and tertiary radio to their respective bars. For `ColorAdjuster`, I would apply a fixed saturation, brightness and contrast to a small known bitmap and compare pixel values against output captured before the rename. Then a swapped brightness/contrast field, or a reordered `postConcat`, would show up immediately. A compile across the whole project covers the public field renames.